The comment and likes listings each wire up retry and refresh differently through ad-hoc lambdas, and the comment data source carries its own retry helper. Both listings should share one retry/refresh behaviour, so a failed page load is retried, and a refresh handled, the same way everywhere.

Today `CommentDataSource` keeps `retryExecutor` private and exposes `retryAction` as a Kotlin property. Its `retryAllFailed()` takes the stored action, clears it, and runs it on `retryExecutor`. The comment view model calls that method through the factory's `sourceLiveData`. The likes repository builds its own lambda that runs `retryAction` on `executors.networkIO()` without clearing it. So the two paths already disagree on executor and on clearing. I want one shared action object for each listing that handles retry and refresh. That means the data sources and factories must expose `retryExecutor`, `retryAction` and `sourceLiveData` as plain fields, which is what `@JvmField` gives. With them exposed, `retryAllFailed()` has no caller and goes.

The shared action has to cope with a null current source and a null `retryAction`. It probably also needs to keep the clear-before-run step, so a retry is not queued twice. I need to check whether it does. The likes factory also needs a look to confirm that its `retryExecutor` and the repository's former `networkIO()` executor behave the same way.

Tests should cover four cases. A retry with no prior failure does nothing. A retry after a failure reruns the load exactly once on the source's `retryExecutor`. A second retry does not repeat it. A refresh invalidates the current source.